The ad overlay code in AdvertiseCompat sets window flags using bare SDK numbers and a raw hex mask, 0x00001302. Nobody can tell which flags are applied or on which Android versions. It should use readable names and keep exactly the same runtime behaviour.

Today the overlay's LayoutParams check SDK_INT against the literals 16 and 19. In the second branch they OR in 0x00001302. The hex value is FLAG_DITHER (0x1000), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_DIM_BEHIND (0x2). Those four add up to exactly 0x1302, so I can write the flags out by name without changing a single bit. The version literals become Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19, so the comparisons also stay the same. I keep the branch order and conditions exactly as they are. This is a readability pass only. The branch ordering probably deserves its own look, but not in this change.

The same magic numbers appear in the other ad plugins, in the activity's system-UI setup, and in the handler's message codes, which also carry the MSGOBX typo. I'm cleaning those up together so the codebase is consistent. A test should assert that the named flag combination equals 0x1302, and that the resulting params.flags match the old values at each SDK level.